AppUtils has some leftover clutter that makes it harder to read. The dp-to-px helper stores its result in a throwaway local before returning it. The image slideshow setup keeps a second final reference to its image list just so the timer task can read it. That alias also keeps an otherwise unused List import alive. I'd like these tidied up with no change in behaviour.

The dp-to-px conversion computes `dp * (metrics.densityDpi / 160f)` into a local `px` and then returns it. That local adds nothing, so I'll return the expression directly. The arithmetic stays exactly the same, including the 160f float division, so results at 240 or 480 dpi are unchanged.

In the slideshow setup, `subImages` is a non-final ArrayList, and `finalSubImages` is a final List alias of it. The alias exists only so the anonymous TimerTask can read the list's size when it wraps `currentPage[0]` back to 0. The list is never reassigned, so I can mark `subImages` itself final and use it directly in the wrap check. That makes the alias unnecessary, and once it's gone `java.util.List` has no remaining use in this file, so the import goes too. I'll check that nothing else in the file refers to `List` before deleting the import.

The wrap condition stays `>= size()`, so with two images the pages still cycle 0, 1, 0, 1. The adapter still gets the same list instance. Other files changing alongside this may need a separate look. A test could pin down that dp-to-px returns 48 for 16 dp at 480 dpi and 24 at 240 dpi. It could also check that the auto-advance resets to page 0 after the last image.